The head-card adapter on the generalize screen refers to its views, colours and up/down arrow icons by bare integer resource numbers instead of by name. Those numbers are fixed only for one build. Adding, removing or renaming any resource can silently point the adapter at the wrong view, colour or image, or make it crash. Nobody can tell from the code which view or colour is meant. The adapter should refer to every resource by its symbolic name, so it stays correct across resource changes and is readable. Several other adapters and activities need the same treatment.

In `convert`, the adapter looks up six views with `helper.getView` using raw integers. It picks the rank arrow with `setImageResource` using one of two raw integers. It passes raw colour integers as the first two arguments of `applyTextStyle` for each of the seven types. It registers the rank view for child clicks with `addOnClickListener`, again with a raw integer. None of these literals say what they point to. They are also generated values that the resource compiler may renumber whenever the resource set changes. After renumbering, the code still compiles but binds the wrong thing. A wrong view ID usually means a null view and a crash on the first `setText`. A wrong colour or drawable ID shows up as an odd colour or image, or a resource-not-found exception at runtime.

The fix is to use the generated `R` constants. The class lives in `com.prilarex.plus.internal.ui.activity`, but `R` belongs to `com.prilarex.plus.internal`, so I need an explicit import. Each integer then maps to its name. The primary text is `R.id.tv_day_num_hint`, the secondary text is `R.id.tv_day_num`, the arrow is `R.id.iv_day_num`, the rank is `R.id.tv_ranking`, the container is `R.id.ll_layout` and the unit label is `R.id.tv_unit`. The arrows are `R.mipmap.icon_down_red` and `R.mipmap.icon_up_green`. The colours are `pure_white`, `text_gray_999`, `tab_selected_dark` and `text_gray_666`. I could add local named constants holding the same numbers, which the code's style might suggest. That would make the code readable but would still break on the next renumbering, so only `R` references solve the real problem.

The mapping has to be exact, or the visible behaviour changes. The arrow stays tied to the `"-1".equals(item.getAssist())` test: the down/red icon when it is true, the up/green icon otherwise. The arrow only shows when type is 0, `pos` is 3, and the assist is neither empty nor "0". Types 0 and 1 both use `pure_white` for both colours. Type 2 uses `text_gray_999` and `tab_selected_dark`. Type 3 uses `text_gray_999` and `text_gray_666`. Types 4, 5 and 6 use `tab_selected_dark` and `text_gray_666`. The swapped value/title order for types 3 to 6, the sizes, the target text view and the last argument all stay the same. The rank formatting with "--", the null-type-as-0 rule and the "UB" unit for type 5 stay as they are.

One subtle point is that the click listener and the view lookup must use the same constant, `R.id.tv_ranking`. Any child-click handler elsewhere probably compares against that ID, so it should be checked to use the named constant too.

The same problem appears in other classes. `MonthTagAdapter` has a layout and colours. `AcaTrainClassDutyActivity` has a drawable, view IDs, mipmaps and a layout. `DimissionApprovalAdapter` has string arrays and view IDs, and its import of `R` is missing. `USalonCheckOrderDetailActivity` has a format string and drawables. These should move to names in the same pass so no raw resource numbers remain. A project-wide search for leftover integer literals in resource-taking calls should confirm this.

For tests, I would bind a `HeadListBean` of each type 0 to 6 and check several things. The text lands in the expected view. The colours match the names above. The arrow shows down/red for assist "-1", up/green for another non-"0" value, and is hidden otherwise. A tap on the rank view reaches the child-click listener with `R.id.tv_ranking`. A build that adds an unrelated resource should still pass these tests.